The shared API worker base class in com.ss.android.common goes by the name AbsApiThread. Everything that uses it, including ImageUploadThread's success check and UnbindTask's superclass, should refer to it under its new name, BaseThread. Callers must compile against the renamed class with no change in behaviour.

ImageUploadThread extends plain Thread, but it still imports AbsApiThread only to call its static isApiSuccess on the parsed JSONObject. When that check fails it sets error to 16. UnbindTask goes further and extends AbsApiThread. Once the class is renamed to BaseThread, both references break. I am updating the import and the static call here rather than keeping a forwarding AbsApiThread alias, because a leftover alias would leave two names for one class. Nothing else in the method changes. The response parsing, the 18 and 16 error codes, and the note that a success reply missing "data" is reported as a failure all stay as they are.

I still need to search the project for any remaining AbsApiThread imports or subclasses and rename those too. A test should feed isApiSuccess a success and a failure payload through the upload path. It should then confirm that error stays 0 on success, becomes 16 on failure, and that the missing-"data" case still comes out as a failure.